Our presenters build their JSON parsers through a helper with an unclear name that sits in a media-player package. Readers cannot tell which parsers get post-processing, and parsing depends on an unrelated library namespace. Each presenter should configure its Gson setup openly, with parse results unchanged.

In this presenter, `ProfileAchievements` is parsed with `n1_2.l(GsonBuilder())`. Elsewhere, plain parses go through `n1_2.i()`. I read `l` as "register the post-processing type adapter factory on this builder and create", and `i` as "a default Gson". I need to check that reading against the helper itself. If `i()` registers any adapters, swapping it for `GsonBuilder().create()` would quietly change how `StorySet`, `PostDigest` lists, `FollowingStatus` or `UserInfo` are parsed. I am writing the builder call inline rather than adding another shared wrapper, because a hidden wrapper is exactly what makes this hard to read now. I also need to confirm that `PostProcessingEnabler` resolves in each presenter's package, since no import for it appears next to the removed `n1_2` import.

The same swap applies to every `n1_2` caller: top users, user, inventory, profile, follow suggestions and like-bounty presenters. Any remaining callers probably need the same treatment before the import can go everywhere. The achievements state handling stays as it is: `state` becomes NORMAL even without a view, and a null parse still throws only while a view is attached. A test should parse fixture JSON for `ProfileAchievements`, `Profile`, `UserInfo` and `TopUsers`, and check that post-processing still runs. Plain parses should keep producing the same objects.